The networking library's response callback interface now lives in a different package, and its method is called onResponse instead of onResult. PageLoaderCallback and the sibling UI callbacks still target the old interface, so they no longer compile or receive responses. They need to be brought in line so page loading works again.

PageLoaderCallback implements ResponseCallback of PageResponseResult and imports it from the old callback package. Its onResult override passes the id, success flag, page result and message unchanged to fragment.onLoadingPage. The base library has moved the interface into a core package and renamed the method to onResponse. Because of that, the import no longer resolves and the @Override no longer matches anything. I'll change the import and rename the override. I'm keeping this class as a thin forwarder rather than having the fragment implement the interface directly, so it stays consistent with the other per-screen callbacks. The fragment's handler also becomes onResponse, so PageLoaderListFragment has to rename that method in the same step.

The same work applies across the sibling callbacks, including the ones that imported from the older http.callback package. A few of them also point at renamed activity or fragment handlers. Any remaining onResult implementors still need a search. A test should show that a page response reaches the fragment handler with all four arguments unchanged, including a failure with null data.